The popup class for the six-key scene switch is named ScalePopup7_3, which says nothing about what it does. Its sibling for four-key switches already has a descriptive name, FourKeySceneSwitchPopup. Give this popup a name in the same style, so that readers of the device list screens can see at once which popup serves which kind of switch. How the popup looks and behaves, and how taps reach the screens that use it, must not change.

Two screens use this popup: DeviceSharedListActivity and DeviceListPresenter. Each keeps a scalePopup7_3 field of type ScalePopup7_3, builds it on first use, and registers an anonymous ScalePopup7_3.OnShuruClcikLisenter. Its onClick receives a position and a DeviceDB and looks the device up again. The class itself is a BasePopupWindow with two rows of open, stop and close buttons acting on one DeviceDB, which is six keys. The neighbouring FourKeySceneSwitchPopup shows the naming the project now uses, so ScalePopup7_3 is the odd one out. I will rename the class and its constructor to SixKeySceneSwitchPopup and move the source file to match.

I am deliberately keeping the field name scalePopup7_3 and the misspelled nested interface OnShuruClcikLisenter. Renaming them too would spread the change into every listener body for no gain in behaviour, and that can be a separate cleanup. Because the listener is a nested type, its qualified name changes with the class, so both anonymous implementations must be updated along with the imports, the field types and the constructor calls. Any other references, such as other screens or proguard rules naming the class, probably exist and still need a search. There is no behaviour to test beyond this. The check is that the project compiles, and that on both screens the six-key popup still opens and its button taps still reach onClick with the same position and device.